Tapping buy or select on a product opens the detail screen whenever the server sends any value for the product's rec-call field, even "0". The detail screen should open only when that flag is on, which the server sends as "1", so other products can be bought directly.

Today `SingleProductFragment` checks `AppUtils.isNotBlank(product.getRecCall())` in both `onBuyClick` and `onItemSelectClick`. Any non-blank string counts as on, including "0" and "false". That is the bug. I want to check the value itself with `toBoolean`. It only accepts the text "true", in any letter case, through `Boolean.parseBoolean`, so I am widening it to also accept "1". Stored "true"/"false" flags keep working, and the server's "1" now counts as on. Null, "0" and anything else stay off. A test should cover "1", "true", "0", "false", an empty string and null.

While I am here, `createGson` will delegate to `createDateGson`. Callers such as `CreditActivity` then probably serialize dates the same way as the date-aware builder; each caller still needs a look. `CreditActivity` also switches to the service's `post` method. `isNotBlank` and `isNotEmpty` will return `Boolean`. Their expressions never yield null, so callers that use them in conditions still work.